The code refers to a class-reference type called KClassRef in many places where Kotlin's standard kotlin.reflect.KClass is meant. TwintActionHandler and its sibling providers and factories should use KClass consistently, with the imports they need, so the code compiles against the real Kotlin reflection API.

In TwintActionHandler, the branch for a null key asks ReflectionFactory.factory.getKotlinClass for TwintViewModel's class reference. It stores that reference in a local typed as KClassRef, passes it to PaddingModifiers.simpleName, and builds the default key from the result. It throws if there is no name. KClassRef is not the standard Kotlin type, so the declaration probably doesn't resolve. The helpers it feeds look like they are meant to work on kotlin.reflect.KClass. The same stray type shows up in AbstractComponentProvider, GooglePayViewModelFactory, PaymentViewModelFactory2, TwintComponentProvider, ResultProvider, TypeKey, ClassNameValue and other places. So this is one retyping across the codebase, not a local fix.

I'll declare the local as KClass and import kotlin.reflect.KClass. I'm also adding the androidx.lifecycle.ViewModelStoreOwner import, as AbstractComponentProvider and GooglePayViewModelFactory do. The key logic and the local-or-anonymous-class error path stay the same. I still need to check that getKotlinClass and simpleName are really typed on KClass. A test should confirm that the null-key path still produces the default key and still rejects a class with no name.